ToolBarFragment has a private method named onCreateView() that configures the toolbar for whichever host activity it sits in. The name clashes with the Fragment lifecycle callback and misleads readers into thinking it is that callback. Give it a name that says what it does, with no change in behaviour.

Right now a private no-argument method called onCreateView() is invoked at the end of the view-binding code, after iv_profile and the other fields are set up. It returns early if getActivity() is null. Otherwise it picks the visible buttons and the header text from the concrete host activity class. Hosts of any other class keep the layout's defaults. Because it shares its name with the framework's onCreateView lifecycle method, it reads like an override or an overload of it. That invites mistakes such as someone adding @Override or thinking the framework calls it. I'm renaming it setupForHostActivity. I'm not turning it into a real lifecycle override, because it must run only after the fields are bound, as the existing comment says.

The call site and the class Javadoc, which names the method, both need updating. Since it is private, nothing outside the class should call it, though I'll still search the project for references to be sure. Logic, ordering and the null-activity guard all stay the same. A test should check that each listed host activity still gets the same button visibility and header text, and that an unlisted host keeps the layout defaults.